The enemy firing code copies the level's sound manager into a throwaway local just to make a single call, so the class carries an import it has no other use for. Tidy this so the code reads more directly. Firing behaviour and sound playback must stay exactly as they are.

When AquaGammie fires its eight-way burst, it adds the bullets to the level. It then declares a local SoundManager set to currentLevel.soundManager and calls playSound(R.raw.ebullet, 0) on it. That local exists only for this one call. It is also the only reason the file imports illusory.engine.SoundManager. I will call playSound directly on currentLevel.soundManager and drop the import.

Behaviour stays the same. The same object receives the same arguments at the same point, before ammo is decremented. The existing comment still applies: if ebullet was never loaded into that manager, playSound returns 0 and nothing is heard. MetalBattery declares the same kind of local in each of its ammo branches, and SeraphWingView does the same with player1 and in writeScore, so I am tidying those in the same pass. No new test is needed. A manual check that the burst still plays its sound, with AquaGammie and MetalBattery compiling after losing the import, is enough.